In the food manager screen, the dialog that asks whether to mark a prescription as "常用" copies its position argument into a misspelled local (`postion`) only so the click listener can read it. Tidy this so the listener uses the parameter directly, with unchanged behaviour.

Right now `showSigleChooseDialog` takes a plain `int position`, then declares `final int postion=position` so the anonymous `DialogInterface.OnClickListener` on the "确定" button can capture it. The listener uses that copy to fetch `mAdapter.getmFoodLists().get(postion).getId()`, dismisses the dialog and calls `addFavorite(id)`. The copy exists only because an anonymous class can capture a local or parameter only if it is final (or, on newer Java, effectively final). Its near-identical spelling is easy to mix up with the parameter.

The simplest fix is to declare the parameter itself `final` and have the listener read `position`. Relying on effective finality would depend on the project's Java level, so an explicit `final` is the choice that works whatever that level is. Behaviour is identical: the same index is captured at dialog creation. Callers keep the same signature, so nothing else changes. A test would only confirm that confirming the dialog still favourites the item at the tapped position.